The chat countdown manager is called `CountDownManager2`. The name says nothing about its job, and the "2" suggests a leftover second version. Rename it so it clearly describes what it handles: countdowns for timed messages. Behaviour must not change.

`CountDownManager2` is a singleton in `app.chat` that gets its instance through `getInstance(ApplicationController)`. Its class comment says it ticks rows so their countdown text moves, and deletes a message from its thread once the message's expired time passes. Several message-row holders call into it while binding rows with a read timer. `ImageSendHolder` and `TextReceivedHolder` call `startCountDown`, and `ReceivedImageHolder` and `TextSendHolder` call `register`. `MessageDao` hands timed messages to its `addTimedMessage` when the thread type is not 1. The trailing "2" tells a reader nothing, so I am renaming the class to `TimedMessageCountDownManager`. I considered leaving a deprecated alias behind, but every caller is inside the project, so a clean rename is simpler.

This is purely mechanical. The class name, its private constructor, the static `instance` field, the return type of `getInstance`, and the `TAG` log string all change together. Every import and call site in the holders and in `MessageDao` has to follow. Method names and signatures stay as they are. The only visible effect is the new log tag. Success means the project compiles with no remaining references to the old name. A test should confirm that `getInstance` still returns a single shared instance, and that timed rows still count down and expire.